The login click handler calls its libraries through short, cryptic names such as `qb.l_2`, `rb.k_2.e`, `cb.l_2.a`, `dc.p0_2` and `ac.z_2.p`. It is nearly impossible to tell which null check, flow read, coroutine launch or navigation call each line makes. That makes the sign-in, sign-up, reset-password, code-verify and forgot-password paths hard to review or change safely. I want this class to use the real Kotlin, coroutines and AndroidX APIs by their proper names, consistent with the other handlers. Every button must keep exactly the same behaviour.

Today `LoginClickHandler` implements `qb.l_2` and overrides `k`. One `$r8$classId` switch dispatches thirteen callbacks (0 to 11, plus a default) for `LoginFragment`. Every branch checks its argument with `rb.k_2.e` and returns `cb.l_2.a`. The request branches follow one pattern. They read `showEvent` through a cast to `dc.p0_2` and its `N` field, clear `messageFlow` with `i(null)`, set loading, and start work with `ac.z_2.p(androidx.lifecycle.w0_2.f(vm), null, block, 3)`. The logic is sound. What hurts is that none of these names say what they are.

Reading each call site tells me what the names stand for. `qb.l_2` with `k` is `Function1.invoke`, and `cb.l_2.a` is `Unit.INSTANCE`. `rb.k_2.e` and `rb.k_2.b` are `Intrinsics.checkNotNullParameter` and `checkNotNull`. `u3.a_2` is `ViewBinding`. The `i(null)` calls are `setValue(null)`. `zb.k_2.L` is `StringsKt.isBlank` and `zb.k_2.c0` is `trim`. `d7.b_2.f` over `cb.e_2` is `bundleOf` over a `Pair`. `e0.e_2.n` is `NavHostFragment.findNavController`. `d3.y_2.d` is `NavController.navigate`. `c0(intent)` is `startActivity`. `w()` is `getViewLifecycleOwner`. `ac.q_2` is `NoWhenBranchMatchedException`. `b0.f_2.f` is `ResultKt.createFailure`. For `showEvent` and `loadSettings`, I plan to call `getValue()` directly. That probably relies on those fields being typed as state flows in `SignInViewModel`, which still needs a look.

The launch call needs care. The trailing `3` in `ac.z_2.p` is a default-argument mask covering context and start. Java cannot use Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. I could instead keep a thin wrapper that hides those defaults. But spelling them out matches what the sibling handlers (`MainStateHandler`, `TicketClickListener`, `TicketFormCallback`) are moving to, with `FlowCollector.emit`, `Function1.invoke`, `Pair.getFirst` and `getSecond`. One style across them matters more than saving a few characters.

The edge cases must stay exactly as they are. A blank email (whitespace only) or an empty password stops sign-in and sign-up before loading is set. The reset branch checks only the email. Sign-up still sends first and last name as null when their `Editable` is null. An unexpected `loadSettings` ordinal still throws. The forgot-password branch passes the trimmed email as "email", or null when there is no `Editable`. The browser intent failure stays caught and discarded, because the `createFailure` result is unused. The verify button is enabled only when `showEvent` is false and the code has at least 6 characters. Branch 9 passes the code to `verifyCode` without a length check. Branch 5 launches `SuspendTask` on the view lifecycle scope, not the view-model scope.

Beyond this class, the fields it touches need real types. These are `binding` on the base fragment, `showEvent`, `loadSettings`, `messageFlow`, `codeFlow` and `errorFlow` on `SignInViewModel`, and probably whatever `SignInContinuation`, `CodeVerificationContinuation`, `CoroutineLambda` and `m0_2` extend. Those probably change in the other files too. Some imports I add, like `MutableStateFlow`, may end up unused. That is harmless, but worth tidying.

A test should confirm that nothing moved. Case 8 should disable verify for "12345" and enable it for "123456" when `showEvent` is false. Case 3 should not set loading for a whitespace-only email or an empty password, and should launch otherwise. Case 6 should navigate to `forgotPasswordFragment` with a trimmed "email" argument. Case 7 should not throw when no activity handles the intent. The default id should both close and navigate, while id 11 only navigates.